On the tracer, the method that returns the current trace is named as if it returned a trace store. The span-id parameters of createTraceInfo, on both the Tracer interface and TracerImpl, also have names that don't say which is the parent and which is the span. Callers can easily pass the ids the wrong way round. The names should say what the values are.

Right now TracerImpl.getCurrentTraceStore just returns traceStore.currentTrace(), so it hands back a Trace, not a store. I'll rename it getCurrentTrace so the name matches the return type. createTraceInfo takes (transactionId, nextSpanId, nextParentSpanId, flags) and passes the two longs on to TraceInfoImpl.create in that order. The "next" prefix tells the reader nothing. In that position, create probably expects the parent span id first and the span id second, though I still need to confirm its signature. I'll name the parameters parentSpanId and spanId and keep their order, so runtime behaviour stays exactly the same. The null check and the ignored flags stay as they are.

The Tracer interface declares the same parameters, so it needs the same names to stay consistent. Callers of getCurrentTraceStore need a look and an update, since that is a real rename and not just a parameter label. A test should build a TraceInfo through createTraceInfo and check that its parent and span ids come out in the matching fields.